The view-binding classes for several activities, this one included, depend on helper types that are not part of ButterKnife: a class called z3 in some files and ViewFinder / ClickListener in others, all under an unnamed package. They also import RecyclerView from the androidx package. The wanted outcome is bindings that use ButterKnife's own lookup utilities and the support-library RecyclerView, which the project probably builds against. The bindings should resolve at compile time and keep assigning each view field by id with the same error descriptions.

Right now the constructor of PracticeChildActivity_ViewBinding fills five fields: tvTitle, mainTitle, rcyChildPractice, childState and childRef. Each is filled through z3.c(source, id, description, class). The name z3.c is unclear, but the argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. That matches some of the other binding files, which call ViewFinder.findRequiredViewAsType with identical arguments. The RecyclerView import points at androidx. The other bindings move to android.support.v7, which suggests the project's RecyclerView dependency is probably the support one. If so, RecyclerView.class would not match the type of the activity's field.

I'm switching every call to Utils.findRequiredViewAsType from butterknife.internal and not keeping or writing a local shim. ButterKnife is already on the classpath, since Unbinder comes from it, so a private helper would only duplicate it. I'll keep the ids, the "field '...'" description strings and the target classes unchanged so the failure messages stay the same. The androidx.annotation imports stay as they are. That mix of androidx annotations with the support RecyclerView still needs a check against the build dependencies.

This file is one of a set. ResourceActivity also needs DebouncingOnClickListener in place of ClickListener, and further bindings probably need the same treatment. The activity's own rcyChildPractice declaration has to use the same RecyclerView package, or the assignment won't compile. A test should inflate the layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that unbind nulls them again.